The printer list screen in settings never gets its store repository filled in at runtime, because the activity-scoped component doesn't provide injection for that fragment. Opening the printer list should work with the shared, app-wide store repository, like the other settings screens.

ActivityCImpl implements the fragment component interfaces, including PrinterListFragmentComponent, and delegates view-model factory lookups to viewModelC. What it lacks is the member-injection method for PrinterListFragment. The Hilt_PrinterListFragment.inject path probably calls into this component, so without that method the fragment's storeRepository field stays null or the build fails on an unimplemented interface method. I'll override injectPrinterListFragment and assign fragment.storeRepository from singletonC.commonStoreRepositoryProvider.get(). Pulling from the singleton provider keeps one shared repository instance, not one per fragment.

This means importing PrinterListFragment next to its component import. I'm assuming storeRepository is package-visible or public and that the singleton component exposes commonStoreRepositoryProvider. Both still need a look. A test should open the printer list fragment in this activity and check that storeRepository is non-null and is the same instance the singleton component hands out.